When I block a sender series, any matching entry in the trusted list is supposed to be removed. Often it isn't. If I type a sender with its operator prefix, such as "AD-HDFC", the trusted "HDFC" entry stays. A trusted value longer than eight characters is never found either. The sender then ends up both blocked and trusted. Blocking a series should drop the first trusted entry for that sender whether or not I typed the prefix. This screen also needs to keep building against the shared theme, font and message helpers now that those have moved or been renamed.

In the block-series confirmation flow, after the block is written, the code tries to remove a matching trusted entry. It takes `tempSender1`, which is the sender as typed before the prefix strip. If that is longer than 8 characters it cuts it to its last 8 with `MessageUtils.takeLastChars`. It then calls `senderValueList.indexOf` on the result. Only a hit at index 0 or above removes the entry from both `senderList` and `senderValueList`, and only then is the file rewritten.

This fails in two ways. First, the prefix is still on the key. "AD-HDFC" is 7 characters, so nothing is cut, and an exact lookup for "AD-HDFC" never equals a stored "HDFC". Second, the match is exact equality against at most 8 characters. A trusted value longer than 8 characters can never equal the tail, so it is never found. The old comment even describes this as the intended behaviour, but it is exactly why blocked senders stay trusted.

I want to fix this in the matching itself and not by cleaning up stored values. I'll build the key from `senderVal`, the sender after the prefix strip, and keep the 8-character cut. Then I'll look it up with a suffix match, `indexOfTail`, so that any trusted value ending with the key counts. The contact-blocking screens use the same rule when they remove trusted numbers, so all three screens behave alike. I need to confirm that `indexOfTail` exists on the list type behind `senderValueList`, returns the first matching index, and returns a negative value when nothing matches. That way the existing `index >= 0` guard and the paired removal keep working. I'll also fix the comment so it describes the tail match and no longer the prefix-included lookup.

A suffix match is broader, and I should be deliberate about that. A short key such as "HDFC" will match any trusted value ending in "HDFC", not just "HDFC" itself. Only the first matching entry is removed, so if two trusted entries share the tail, one survives. The file is still rewritten only when some entry matches. I also want to check that `senderVal` is never empty at this point, because an empty key would match every entry.

The rest of this file needs mechanical updates because the shared helpers moved. `FontProvider` now lives under `app.core.messaging.util`. The static theme lookups become calls on `AppHolder.instance`: `isDarkTheme`, and `getDrawableAttr` for the up-arrow indicator. The dialog helper that sets the window background and finds the title view is now `setWindowBackgroundAndFindView`. The string-builder helper is `newBuilderFrom`. Every call site here has to follow: the prefix-change prompt, the several confirmation dialogs, and the log lines in the "don't show again" handlers. The dark-theme check must still run before `super.onCreate`. The "*X*" key, lookup kind 2, and the "*X*," file line are left alone.

Tests should cover several cases:
- Typing "AD-HDFCBANK" with "HDFCBANK" trusted removes that entry.
- Typing "AD-HDFC" with "HDFC" trusted now removes it, which failed before.
- A trusted value longer than 8 characters whose end equals the key is removed.
- When two entries share the tail, only the first goes, and both lists stay index-aligned.
- When no entry ends with the key, the trusted file is not rewritten.